The code still uses explicit casts on results of generic adapter and service lookups like getAdapter and getService, even though these now return the requested type. The compiler flags them as unnecessary. Remove the redundant casts without changing behaviour, so the warnings go away and the code reads cleaner.

In CopyCICSObjectHelper, the property source provider is fetched with Platform.getAdapterManager().getAdapter(cicsObject, IPropertySourceProvider.class) and cast to IPropertySourceProvider. The current platform API declares getAdapter generically, so it returns the type named by the class argument. That makes the cast redundant and it draws an unnecessary-cast warning. The same pattern shows up in the views, the adapter factories and the handler-service lookups. There are also a few odd cases, such as a cast to boolean around objectMatchesReference and a repeat cast of an ICICSplexRepository variable. I plan to drop just the cast and leave the surrounding logic untouched rather than restructure anything.

The null handling stays the same. If no IPropertySourceProvider is registered, the lookup returns null, the guard skips the loop, and the result is an empty list rather than null. Because the lookup still returns the same object, the generated code and runtime behaviour do not change. A clean compile with the warning gone is the main check.